In team PK, the end-of-match dialogs do not close. Neither the result dialog nor the tie dialog reacts when the user taps a close button, so the dialog stays on top of the room. Both close buttons on each dialog should dismiss it.

Right now setClick on the result binding only stores the listener in mClick. executeBindings binds nothing and just clears mDirtyFlags, so no view ever gets the listener. The view-id table also registers R.id.tv_close at index 8. The layout's close button probably carries a different id, R.id.bum, so the tvClose field may not even point at the real button. The layout has a second close button, R.id.aan, which nothing touches.

The smallest fix is to map index 8 to R.id.bum so tvClose resolves, then have setClick put the listener on tvClose and on the view found by R.id.aan under getRoot(). Routing both buttons through mClick keeps the screen's existing click handling; a separate dismiss path would not. I'll update the executeBindings comment to match. The tie dialog's binding has the same gap and needs the same fix. A test should click R.id.bum on the shown result dialog and on the tie dialog and assert the dialog is no longer showing.